The ButtonBinding data-binding class has no static `inflate(...)` or `bind(view)` factories. Screens that use its layout cannot create the binding directly and have to go through `DataBindingUtil` with the layout id. Callers should be able to get a typed ButtonBinding straight from the class, as the other binding classes in the project are meant to allow.

ButtonBinding today is only an abstract ViewDataBinding subclass with a `setClickListener` setter. Nothing ties it to its layout, `layout_guardians_horziontal_list_expand_item` in `com.bradanix.list.R`. Every caller has to know that id and cast the result themselves. The other binding classes being updated alongside (CountriesBinding, SubtitleBinding, IconsBinding and so on) get the same trio of factories. I want ButtonBinding to match so callers see one consistent API.

I'll add a three-argument `inflate` that delegates to `ViewDataBinding.inflateInternal` with the default component. I'll add a one-argument overload that passes a null root and attachToRoot false. I'll add `bind(View)` that casts the result of `ViewDataBinding.bind`. The layout name contains the misspelling "horziontal". I keep it, because it has to match the resource name exactly. This file spells out fully qualified `androidx.databinding` names, but `bind` takes a bare `View`. I still need to check that `android.view.View` is imported here. A test should inflate the layout through both overloads and bind an already inflated view. Each should give a non-null ButtonBinding whose root is that layout.